The audio recording code in RecAudio picks its audio source with bare numbers: 7 on Android M and later, 7 on older devices flagged by isSpecDevices, and 0 in the fallback after a failure. Readers cannot tell which sources these are without looking them up. Expressing them by their meaning keeps the behaviour identical and makes the recording logic easier to review and maintain.

RecAudio sets audioSource by version in two places. Both use 7 on SDK_INT >= M, and the second also uses 7 on older devices when isSpecDevices is set, otherwise MediaRecorder.AudioSource.VOICE_CALL. After a recorder failure, the catch path releases the recorder and resets audioSource to 0 alongside the first sample rate, channel config and format. The numbers are the platform values of MediaRecorder.AudioSource.VOICE_COMMUNICATION (7) and MediaRecorder.AudioSource.DEFAULT (0). Because these are compile-time constants, swapping them in changes nothing at runtime, including on pre-M devices, since the value is inlined. The neighbouring VOICE_CALL branch already uses the named constant, so the naming becomes consistent. I also reword the comment that says "fixed source 7" so it names VOICE_COMMUNICATION.

I am not changing any logic: the version check, the isSpecDevices choice and the reset values all stay the same. MediaRecorder is already referenced in this file, so it needs no new import. No behavioural test is needed. At most, a check could confirm that the chosen source is 7 on M and later and 0 in the fallback, as before.